Each time the collections box switches to a different item, it opens an asset stream for the house picture, and sometimes another for the fallback arrow image, and never closes either one. Scrolling through many items leaks a stream per change. The app should release these asset streams once the image is decoded, whether loading succeeds or fails, with no change to what is displayed.

Right now `changeItem` passes the result of `getAssets().open(...)` straight into `BitmapFactory.decodeStream` for "UI/images/house/<index>.jpg". If the result is null, it passes a second `open` of "UI/images/arrow_pointer.png" straight into `Drawable.createFromStream`. Neither stream is kept in a variable, so nothing can close it. The decoders read the stream, but I shouldn't count on them closing it. Every item change therefore leaves one or two asset handles open until they are garbage collected.

I'll keep each stream in a local, decode from it, and close it in a `finally` block so it is released even when `open` or decoding throws. A closing failure isn't worth surfacing, so I'll add a small static helper that checks for null, calls close, and logs any IOException under the same "SystemError" tag the method already uses. That keeps both branches short. I'll also reset the variable to null after the first close so the fallback branch starts clean. Try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so a manual `finally` is the safer option. The decoded bitmap and drawable don't depend on the stream staying open, so the visible behaviour stays the same. A test should check that both the primary and fallback asset streams are closed, including when the house image is missing.